The country-code data manager and the location tracking source are being reworked to expose their streams as Kotlin properties and observable streams. The repository and its neighbours must keep compiling and keep their current single-value behaviour.

Today `getCountries` and `getDefaultCountry` call `dataManager.getCountryCode()` and `dataManager.getCountryBySimCard()`. Each then takes `firstOrError()`, so callers get a `Single` of the first emitted value. An empty stream fails with NoSuchElementException rather than completing. Once the data manager exposes these as properties, Kotlin callers should read `countryCode` and `countryBySimCard` directly. I am not adding new wrappers or keeping the old call form. The behaviour the comments describe stays the same, since `firstOrError()` still sits on the end.

The same rework probably turns `trackingSubject` into a multi-emission stream rather than a `Single`. `LocationProvider.location` and the `flatMapSingle` in `PlacesLoadUseCase` therefore need `firstOrError()` to keep producing one value each. I still need to check the data manager's property types and any other callers. A test should pin down that each repository method returns the first value and fails on an empty stream.